The Instagram JDBC driver ignores the UseConnectionPooling setting and its pool options, so each connect opens a fresh connection and authenticates with the Graph API again. It also writes nothing to the file named by Logfile. Users who set UseConnectionPooling=true expect closed connections to be reused within the configured pool size, idle timeout, wait time and lifetime. Users who set Logfile expect each connection to write its activity there at the chosen Verbosity. Without these, busy applications pay repeated open costs and problems are hard to diagnose.

Today `close()` on the connection calls `super.close()` and then shuts down its `StoreManager`, recording any failure through `ErrorLog`. So every close ends the connection for good. The driver is about to hand pooled connections out of a per-URL-and-Properties pool. That pool needs a connection whose close returns it rather than destroys it. It also needs a way to hand that connection out again and to actually destroy it when it expires or idles out.

I am splitting close in two. `close()` checks for a `pool` field. When it is null, the connection behaves as before through `closeNow()`. When it is set and the connection is not already closed, `close()` only marks it closed through `super.close()` and calls `pool.release(this)`. The guard stops a double close from releasing the same connection twice. `closeNow()` keeps the old store shutdown, and the pool calls it when it retires a connection. `reopen()` clears the closed flag so the next user of a pooled connection sees it open. The pool also needs timing: `created` for ConnectionLifeTime and `idleSince` for PoolIdleTimeout. The driver sets `pool` only after opening.

For Logfile, the constructor opens a handler through `ConnectionLog.open(settings)` and logs the opening at level 1. `closeNow()` then closes that handler. A pooled connection therefore keeps its Logfile while idle and only stops writing when it is retired. A test should check several things. Closing a pooled connection and connecting again with the same URL and Properties returns the same object, open. An unpooled close still shuts the stores. A double close releases the connection only once. Closing an unpooled connection stops its Logfile output.